The order-history code in the home activity is hard to follow because its local variables have meaningless or misleading names. One value called "dollar" actually holds pennies before being divided by 110. The date formatters are named sfd1 and sfd4. The previous-month tracker is called currentTimeString2, and an Integer holding credits is named creditString. Someone reading the month-header logic or the spending total can easily misread what each value means. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same totals, ETA strings, credits and month header rows.

Right now the spending loop subtracts refunded from pennyTotal and stores the result in a Double named dollar, then divides that by 110 into total. The name claims dollars, but the value is still in pennies until the division. That invites someone to drop or double the divide. I'll call it pennies so the conversion step reads honestly. I'm leaving total as it is, because after the division it really is the amount added to totalDollarSpent.

In the order-list builder there are two SimpleDateFormat instances I care about. sfd1 ("h:mm a, MMM d", default time zone) formats the ETA built from responseAt plus responseTime minutes, and sfd4 ("MMMM yyyy") produces month labels. I'll rename them etaFormat and monthFormat, and the Date built from etaTime becomes etaDate. I'm leaving sfd alone. It is probably used for the main order timestamp, and renaming it wouldn't help the confusing spots as much. Credits are parsed into an Integer named creditString, which is simply wrong about its type. I'll call it orderCredits to separate it from the credits list it is added to.

The month-header logic is the part most worth clarifying. currentTimeString is the current order's month. currentTimeString2 carries the month from the previous iteration. When the previous month is non-empty and differs from the current one, a header row is inserted at index 1 of every parallel list. After the loop, a final header for the last month seen goes in at index 0. With the current names that is nearly impossible to infer. I'll use monthString and prevMonthString. The empty-string sentinel stays as the first-iteration check, and the comparison order and insert positions don't move. I considered restructuring this loop, for example by pulling header insertion into a helper given how many parallel lists get touched. That would change more than a rename and risk shifting indices, so I'm keeping it to names only.

Every rename is local to its method. I need to catch each use in the loop body and the trailing bizName.add(0, …) after the loop, or it won't compile. Nothing outside these methods should reference them, though I'll let the compiler confirm that. There are no edge cases in behaviour to reason about, because no expressions change. Null checks on pennyTotal, responseAt and credits stay as they are.

A test, if I write one, should pin down that output is identical for a fixed snapshot. Orders spanning two or more months should produce header rows at the same positions with the same "MMMM yyyy" labels. ETA strings should match. The credits list should hold the parsed integers. The total should equal (pennyTotal − refunded)/110 summed over orders that have a pennyTotal.